The lane focus runnable that moves focus into a nested row after a D-pad lane move is hard to read. Its field `mDirection` sounds like a sign (+1/−1), but it actually holds a key code, so the class doc has to warn about it. The same method also looks up the target layout manager and the root view again, under extra names, even though it already has them. I want the names to say what the values are and the duplicate lookups gone. Focus behaviour must not change, because the TV lane navigation depends on it.

The runnable is posted after a lane move and retries every 16 ms, up to 120 attempts. Each time it looks for the nested R.id.recyclerView inside the lane item at mTargetPos. It then picks a position in that inner list and requests focus on it. When the stored value equals KEYCODE_DPAD_DOWN, it takes column mColumn, clamped to cnt - 1 if the column is past the item count. Otherwise it ends up at the last item. On success, and also when attempts run out, it does three things: it clears KeepFocusInRecyclerOnKeyListener.sLaneMovePending, it sets laneRv back to FOCUS_AFTER_DESCENDANTS, and it does the same for myTabView and tabLayout, which it finds from the root view.

The first problem is the field name. The constructor takes a `direction` and stores it in `mDirection`, yet the only check made on it compares it to a KeyEvent key code. The class doc carries a sentence explaining that it "holds a key code, not a sign". That sentence only exists to make up for the bad name. I'll rename the parameter and field to keyCode/mKeyCode and drop the sentence. The field is public and final, so any caller that reads it by name has to be updated. Callers that just pass a value to the constructor keep working, because it is still an int in the same position. I'll search the project for `mDirection` before renaming.

The second problem is repeated lookups. In the branch that picks the inner target, the code calls targetRv.getLayoutManager() into a fresh local `tt`, even though `tlm` is already in scope and is presumably the same layout manager. The success and exhaustion blocks each call laneRv.getRootView() into `root2` while `root` already exists. I could pull the focusability restore into a helper, since the two blocks are nearly identical. For now I'll keep the scope narrow and just reuse the existing variables. That keeps the change to renames and removals, which is easy to check against behaviour.

Reusing these values is only correct if they really are the same. I still need to confirm two things. First, that `tlm` is taken from `targetRv` and not from some other view, and that nothing between its assignment and this use replaces the inner adapter or layout manager. Second, that `root` comes from laneRv.getRootView() inside the same run() call and is not cached in a field. A root captured before the lane was detached or re-attached could differ from a fresh lookup. Since each retry is a new run(), a local `root` is recomputed every time, which matches the old behaviour. The null checks on `tlm` and `root` stay, so a detached view still just skips the lookup.

The same clean-up applies to related files. KeepFocusInRecyclerOnKeyListener, FocusLaneTitleOnKeyListener and KeepFocusInContentUnhandledKeyListener compare key codes to a bare 0, and those comparisons should read KEYCODE_UNKNOWN. The root-view locals named `root0` in KeepFocusInRecyclerOnKeyListener become `root`, and its second getRootView() call goes away. The Kotlin tasks in the dynamic page take a Continuation parameter they never use, so I can drop it and give the invoke parameter a readable name. Their call sites must stop passing null for it.

A test should pin down that behaviour is unchanged. On DOWN, focus lands at mColumn in the inner list, or at cnt - 1 when the column is too large. On UP, focus lands on the last item. On success, and after the attempts run out, sLaneMovePending is false, and laneRv, myTabView and tabLayout are all back to FOCUS_AFTER_DESCENDANTS.